Several UI classes still call Material 3 components, such as the card and the buttons, through the opaque `p0.T0_2` helper. Across the app, these call sites should go through the readable `material.Material3Calls` entry point instead. A reader can then tell which component is being drawn without tracing the helper. Rendering and behaviour must stay exactly the same.

In this task detail item, the list-item branch builds a full-width card. It calls `p0.T0_2.c` with a container color from `p0.T0_2.j` applied to the color scheme's `p` entry. The body later draws the history button through `p0.T0_2.g`, passing `onOpenHistory` and a `HistoryButtonLabel` lambda. The name `T0_2` says nothing about what it draws. The same card pattern, with the same 196614/26 flags, appears in the message composables and the approval cards. `PairingStatusContent` imports `T0_2` directly. I want one consistent, readable entry point, so I am moving every call site to `material.Material3Calls` rather than adding a local alias per file.

The retarget only works if `Material3Calls` exposes `c`, `j`, `g` (and `b`, `e`, used elsewhere) with the same parameter order and default-mask semantics as `T0_2`. The change is only a rename, so arguments, lambda keys such as -1921950551 and -1107356620, and the flag ints stay as they are. I still need to check that `Material3Calls` really forwards with identical behaviour. The related renames also need updating: `x1_2` becomes `SurfaceCall`, the `c1_2`/`d1_2` shapes become `ShapesAdapter`/`LocalShapesHolder`, and `C0.y_2` becomes `StateMapAdapter`. Stale imports must go too. A test, or a screenshot comparison, should confirm the card color, full-width modifier and history button click are unchanged.